The startup screen has two debug hooks that do nothing today. Launching the app with the developer-menu extra should switch the developers menu on. Launching it with the module-update extra should start a module update. Without this, testers cannot set up either case from a launch intent.

In StartupActivity, handleDebugIntentExtras and triggerModuleUpdateIfRequested are empty bodies. Any extras passed in the launch intent are ignored, even though the constants EXTRA_ENABLE_DEVELOPER_MENU and EXTRA_TRIGGER_MODULE_UPDATE are already referenced by name. I'll read each one with intent.getBooleanExtra, defaulting to false, so a normal launch stays on the current path.

For the developer menu, I load the current AppSettings from preferences, set isDevelopersMenuEnabled to true, and write the settings back with setInPreferences. This keeps every other setting as it was, rather than building a fresh settings object. The update hook just calls the existing updateModulesIfRequested(this), so there is no second update route.

A false or missing extra should leave both settings and modules untouched. The flag is never cleared here, so it is probably sticky across later launches. I still need to check where these hooks run in the startup order. Tests should cover each extra on its own and check that other settings stay the same.